Two copy and parent-assignment bugs need fixing. When a parent's value is not an LPARConfigObject, assigning a parent throws a class cast error instead of reading the child property. Copying ignores explicitly requested list properties that are not cloneable, so requested children never get copied.

In assignParent, both branches of the instanceof check cast value to LPARConfigObject and call getValue(childProperty). The else branch therefore always fails with a ClassCastException for any other InsulationObject. That branch should read the property straight from the object's property map through getproperties().get(childProperty), which is the generic way into an InsulationObject's values. The result is still cast to InsulationObject and then compared against null and this, same as before. It is probably worth checking that getproperties() returns a map keyed by the same SingleProperty type.

In AsyncCopyWorker, list items are copied element by element only when key.canClone() is true. A caller who names a property in propertiesToInclude still gets no deep copy if that property isn't cloneable. I'll widen the condition so inclusion also forces the recursive copy, with a null guard on propertiesToInclude. I'm not changing canClone() itself, because that would affect every copy, not only the requested ones. Tests should cover a non-LPAR parent assignment and a non-cloneable list property, each with and without inclusion.